Starting video recording does not work reliably. The recording popup is anchored to whatever view currently has focus, so it can fail to appear when nothing is focused. Recording is also attempted before the popup's preview surface exists. Media/StartRecordVideo should always show the recording window, and recording should actually begin once that window's surface is ready.

Right now `startVideo` first checks `isRecording`. That flag is toggled at the end of the block, and the comment says recording starts only when idle. If the check passes, it releases the preview camera and sets up the recorder. Only after that does it show `popupWindow`, anchored at `MainForm.getCurrentFocus()`. This has two problems. `getCurrentFocus()` can return null when no view holds focus, which leaves the popup with no anchor. And the recorder is prepared before the popup's SurfaceView has a surface, so `mSurfaceHolder` is still null at that point. `surfaceCreated` opens the camera, starts the preview and stores the holder, but never starts recording.

I'll anchor the popup at `getWindow().getDecorView()`, which always exists, and show it before anything else. The recording block will run only when `isRecording` is set and `mSurfaceHolder` is non-null. `surfaceCreated` will store the holder and then call `startVideo` again, so there is one code path instead of a second copy of the recorder setup. That second call shows an already-showing popup again. PopupWindow probably ignores that, but I need to confirm. Once recording is under way the flag has been toggled, so a later `surfaceCreated` call won't start a second recording. PopupViewControl, SelectTime and SelectMonth anchor on `getCurrentFocus()` in the same way, so I'll switch those too.

A test should check that after StartRecordVideo the latest popup is showing. It should then pass that popup's own SurfaceView holder through `surfaceCreated` and check that a MediaRecorder now exists.